The content repository's `language` flow passes the device's raw language code straight through. Content can then be requested in a language the server does not support, and Chinese is never sent as "zh-Hans". It should emit only a server-supported locale code, falling back to "en".

Right now `ContentRepository.language` maps each `locale.locale` emission to `it.languageCode` and stops there. It never checks that code against the locales the backend offers. The filtering already exists in `LanguageFlowCollector`. That collector fetches the supported codes, turns "zh" into "zh-Hans", and keeps the system code only if it is in the list, otherwise "en". But it, `LanguageFlow` and the continuation helpers are still typed against `TweetyRepositoryImpl`, calling `contentApi.fetchLocales()` and reading `.language`. So the sensible fix is to retarget that existing collector rather than duplicate its logic inline in a `map`. I'll retype the collector, the flow and the continuations to `ContentRepository`. The collector will call `contentNetworkDataSource.getLocales()`, read `languageCode`, and log through the repository's `appLogger`; I still need to check that these members are reachable from the collector. Then `language` is built from `LanguageFlow(locale.locale, this)`, keeping the existing `.catch` and `stateIn`.

The edge cases come from `runCatching`. A failed fetch yields an empty list, so the result becomes "en" rather than an error. Every locale emission also triggers a fresh fetch. Tests should pin down four cases: a supported code passes through, "zh" becomes "zh-Hans" when that is listed, an unsupported code falls back to "en", and a throwing fetch also gives "en".